The frame classes that run the inner sorting loop are hard to read. In videos$frame6, the method that runs the inner loop from i + 1 to the list length is named buildRange, which says nothing about what it does. The outer index is carried as $i, both as a parameter and as a field on the closure. The same naming is used in the sibling frames. I want names that say what each piece does, consistent across all of these frames, with no change in behaviour.

Right now videos$frame6.buildRange takes the outer index as $i. It creates a fresh videos$frame6$1frame7 closure and sets closureEnv.outer to this. It stores $i in closureEnv.$i. Then it calls runtime.yailForRange with the closure's bodyMethod, a start of i plus Lit30, an end equal to the length of the list in global Lit3, and a step of Lit30. The end is read once before looping. apply1 sends selector 8 to buildRange. The method does not build a range in any useful sense. It runs the inner loop, so I am renaming it runInnerLoop, which matches the comment above it. The parameter and closure field become plain i. The $ prefix carries no meaning here and makes i look different from the j the body already uses.

Renaming the field means the closure class videos$frame6$1frame7 has to change with it. Its field $i and every this.$i read in the body have to become i, or this class will not compile. I am also renaming the body method in the same way as its sibling frames. In videos$frame4$1frame5 the body method is updateItem and becomes compareAndSwap, and the extra j = $j copy goes away. frame2 and frame4 get the same treatment, so all the frames read the same way. Selector numbers stay fixed: 8 here, and 4 and 6 in the siblings. The comment on the body ModuleMethod warns that changing a selector breaks dispatch. The Package check on closureEnv.i and its "Unbound Variable" message stay as they are. So do the Lit21 display name and the Lit62/Lit63 position literals.

This is a pure rename. A test should sort a small list through this frame and confirm the same ordering as before. It should also check that apply1 with selector 8 still reaches the loop.